Date parsing is unreliable in three ways. When the strict pass over the known formats fails, parsing should fall back to the lenient pass. Instead the input is rejected. On devices whose language is not English, dates that spell out day or month names in English fail to parse. JSON dates with a timezone offset, such as a "+0100" or "-0500" suffix, come back with the wrong instant. The offset is either dropped with a warning or applied a thousand times too small. All three should produce the correct date whatever the device locale.

The string-to-date entry point runs parseDate strictly over KNOWN_DATE_FORMATS. It then checks for null before trying lenient mode. The strict call can probably throw ParseException rather than return null when nothing matches, and if so the lenient pass is never reached. I will catch the exception around the strict call only and leave date null, so the existing null check triggers the lenient attempt. The lenient call keeps propagating its own failure. The sibling DateUtils needs the same guard around its strict call. parseDate also builds a bare new SimpleDateFormat(), which uses the device's default locale. The English day and month names in the known formats then don't match on other locales. Constructing it with Locale.US fixes that, and the other file's parser needs the same change.

For JSON dates, the offset is taken with jsonDateString.split on "+" or "-" and index 1. That returns everything after the first sign, including the closing suffix. The result is longer than four characters, so the length check fails and only the warning is logged. A leading minus on a negative timestamp also splits in the wrong place. I will take the substring after dotsIndex, the offset's sign position, and strip JSON_DATE_SUFFIX with StringUtils.removeEnd. Second, dotsValue is in seconds but is added to lMillis directly, so it must be multiplied by 1000. The other DateUtils has the same seconds-versus-milliseconds slip, and the comment should say so.

Tests should pin several cases. A string that only the lenient pass accepts should parse. An English month-name date should parse under a non-English default locale. "/Date(0+0100)/" and "/Date(0-0130)/" should shift by exactly 3,600,000 and -5,400,000 ms, with a negative timestamp included. Input without valid offset information should still only log and leave the value unadjusted.